The good/bad count debug prints in HeroLayer build their strings with an explicit StringBuilder chain, which is noisy and hard to read for a one-line log. Rewrite them as plain string concatenation so the logging reads naturally. The printed output must stay exactly the same.

For some patience outcomes, HeroLayer increments either scene.goodCount or scene.badCount and prints the new value. Each print uses new StringBuilder("goodCount:").append(...).toString() or the equivalent for "badCount:". That is verbose boilerplate for a simple label-plus-number message, and it hides the intent. Java's + operator on a String and an int produces the same text, so "goodCount:" + this.scene.goodCount is a direct, behaviour-preserving replacement.

I'm not removing the prints or moving them to a logger. That would change what gets output, and this is meant as a pure readability cleanup. The same cleanup probably applies to similar StringBuilder chains elsewhere in the project, and those still need a look. There are no edge cases worth worrying about. The counts are ints, so the concatenation yields identical digits with no null handling involved. No test is really needed. At most, a check that the console text after a good or bad outcome is unchanged would pin it down.